In the spelling exercise, if the learner answers while a feedback sound is still playing, the status icon does not update and a correct answer does not notify the rest of the app that the word was completed. The icon and completion event should always reflect the current answer, with only the sound suppressed. The asset file descriptor opened for playback is also never closed, so descriptors leak on every play.

Right now the answer-checking method in SpellFragment gates everything on `!isPlaying`. It gates the sound, the `ivStatus` image and, for a correct answer, the `PhonicsEvent(4)` post. Only `setVisibility(View.VISIBLE)` runs unconditionally. So a fast second answer shows a visible status view with whatever icon was there before, which may be the wrong one. A correct answer given mid-playback never posts its event, so whatever listens for it probably never advances. The intent is only to avoid overlapping audio. I move the icon update and the event post outside the `isPlaying` check and keep just `playAudioFromAssets` inside it, in both branches. I also update the comment so it matches.

In `playAudioFromAssets`, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` with the fd, offset and length duplicates what it needs, so I can close the descriptor right after. I wrap that call in try/finally so it is closed even if `setDataSource` throws, before `prepare`. A test should check that a correct answer during playback still sets the right icon and posts exactly one `PhonicsEvent(4)` without starting new audio, and that a wrong answer during playback sets the error icon. A repeated correct answer now posts the event each time, so I still need to check that subscribers tolerate duplicates.